The color picker test in the font viewer refers to the dialog's wheel, lightness slider and alpha slider through short, unclear class names. That makes the test hard to read and out of step with the activity. It should name the color picker library's own public widget types.

Right now the test opens the color dialog and checks that ShadowAlertDialog's latest dialog is showing. It takes the decor view and uses find(root, ...) to get three widgets by class: c.d.a.c_2 for the wheel, c.d.a.m.c_2 for lightness and c.d.a.m.b_2 for alpha. Then it touches the lightness slider at its right edge and mid-height. Nobody can tell from those names which widget is which. FontViewer is also switching to the library's real types: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE, FlowerColorWheelRenderer and the slider classes. If the test keeps looking up the old names, it probably won't match the widgets the activity now builds, and the lookups would fail.

So I'm pointing the lookups at ColorPickerView, LightnessSlider and AlphaSlider from com.flask.colorpicker. I'm also tidying the imports so the AdNetwork import sits with the other com.* imports. I still need to check whether find compares exact classes or uses isInstance. If it compares exact classes, a subclass inside the dialog would not match. The test's assertions stay as they are: the dialog is showing, all three widgets are found, and the touch on the lightness slider drives the preview text.